The workout share card and its data section require callers to hand over a modifier explicitly, and the pager page currently passes `null` for it. The card should follow normal Compose conventions: an optional `Modifier` that callers can omit or pass plainly, with no `null` placeholders.

Right now the recompose-restart lambda for `workoutShareCard` and `dataContentSection` calls each function with session, state, modifier, the composer and the updated changed flags. Setting bit 0 forces the restarted call to recompose instead of skip. The pager page passes `null` as the third argument, which is awkward. I want the modifier to become a defaulted `Modifier` parameter on both composables. Giving a composable default parameters changes its compiled signature: it gains a trailing defaults bitmask after the changed flags. So both calls in this restart lambda need that extra integer too. I'm passing `0` here because the captured `$modifier` should already be the resolved value, so nothing needs re-defaulting on restart. I still need to confirm that the capture happens after defaulting.

At the call site, the pager page switches to PascalCase `WorkoutShareCard` and passes `Modifier` instead of `null`. Any other callers and previews still need a look to see whether they pass `null` or rely on the old name. A test should check that the card renders when the modifier is omitted, and that a recomposition triggered through the restart path keeps the caller's modifier.